When the product list fails to load, the screen gets stuck. A reply whose result is not "1", a network error or timeout, or having no connection at all can leave the progress bar spinning forever with no sign that anything went wrong. Going offline also leaves the pull-to-refresh spinner turning behind the alert. Every way a load can fail should stop both spinners, and the user should see a clear "connection failed" message. The previously shown list should stay as it is. Right now people can't tell a slow load from a dead one.

Loading starts in loadProducts, which first checks SystemUtils.isNetworkConnected. When there is no network it shows the network_error alert and returns. It never touches swipeRefresh or progressBar, so a swipe that started the load keeps spinning behind the dialog, and so does the progress bar if it is visible. When a reply arrives, the listener parses it into a BaseResponse and then at once parses getData() into a ProductListResponse array, before it looks at the result. Only result "1" installs a new ProductAdapter and hides the progress bar. The swipe spinner stops in every case. The error listener logs, cancels pending "ProductList" requests and stops the swipe spinner, but it leaves progressBar visible and says nothing.

The cause is that progressBar.setVisibility(View.GONE) only happens on the success path, and no failure path tells the user anything. There is a second problem in the order of work. Parsing the data before checking the result means a failure reply whose data is not a product array could probably make gson throw inside the listener, and then nothing would be cleaned up at all. I'll move the array parsing inside the result "1" branch, so a failure reply only needs the envelope.

On a non-"1" reply and in onErrorResponse, I'll hide the progress bar and show a long Toast with the existing connect_fail string. I could reuse mainActivity.showAlert as the offline path does. But a modal dialog on every failed refresh is heavy, and the offline case already has its own alert explaining the cause. A toast keeps the old list usable while still saying the load failed. The offline branch keeps its alert and just stops both spinners before returning. The empty instanceof chain on the error type stays as it is. The message is the same for every error kind.

One edge to watch: getString is called on the fragment inside async callbacks. If the user navigates away before the reply lands, the fragment may be detached. That still needs a look, and so does whether mainActivity is always set by then. The class comment also needs updating to say that failures hide the progress bar and show a toast.

The test should drive each failure path through the real UI. It opens another tab, points the API at a backend path that answers with a failing result, reopens the products tab, and waits until the current fragment is a ProductListFragment and the progress bar is GONE. Then it asserts that the latest toast is connect_fail. It repeats this against a closed port to cover the network error path. Finally, going offline and swiping should show the network_error dialog.